The shared login helper in the base test class waits only for the server to record a verification code. The "code sent" toast can then appear later, while the test is already running. That stray toast confuses toast checks in tests such as HubLoginTest and HubMapTest. Login should finish quietly before a test begins.

Today the helper types the account and clicks btn_get_code. It then calls waitFor until server().verifyCode(account) is non-null, types the code, ticks the checkbox and logs in. The code reaching the server does not mean the app has finished handling the reply. The toast that goes with the reply can still come after the helper returns. A later check on ShadowToast.getTextOfLatestToast() can then see that toast, or miss the one it is waiting for, so the result depends on timing.

My plan is to record ShadowToast.shownToastCount() just before the click. The wait then needs both the code and the count to rise above that recorded value. The count is better than matching the toast text, which I would rather not hard-code here. The tests should also check for the toasts they expect with ShadowToast.showedToast instead of "latest toast". That way an unrelated toast arriving later cannot hide the expected one. The Jobs1MineTest banner check has a similar problem and also becomes a wait, since the banner comes from a request of its own.